Every Robolectric test class that drives the app, such as the camera settings, album, LED, thermal and livestream tests, stands alone with no shared per-test handling. State left by one test can probably carry into the next, so results may depend on order. All of these classes should get the same per-test handling from one place.

Today each test class, such as CameraSettingsTest, is a plain class. It carries @RunWith(RobolectricTestRunner::class) and the landscape @Config qualifiers (StartProgram also carries @GraphicsMode), then starts the app through Program.start() or a similar helper. Nothing ties the classes to a common lifecycle, so any setup or teardown around the program (resetting its state, clearing leftovers between tests) would have to be copied into every class. My guess is that missing cleanup is what makes runs order-dependent, though I still need to confirm exactly which state leaks.

I'll add a shared open base class in ai.evtalix.test and have CameraSettingsTest and its siblings extend it. The alternative is another JUnit rule in each class. Several classes already declare rules (the compose rule, TemporaryFolder), so a rule would mean one more line repeated everywhere, and it could be forgotten in new classes. A base class puts the hooks in one place. The runner and @Config annotations stay on each subclass. LogicTest uses Setup helpers as well as Program, so I need to check that the shared hooks don't disturb it. A good test runs two classes in sequence and checks that the second starts from clean program state.